When a travel route has more than five days, the journey screen in this fragment crashes. The code only has day labels up to day five. The screen should show the day headers it can and not throw for longer routes, the same way the seven-day fragments should cap theirs.

Right now the code parses travelRouteDays with Integer.parseInt. It then loops j from 0 up to days, inflating a task_section header for each day and labelling it from stringdays. That array holds only five labels, "第一天" through "第五天". The existing comment already warns that values above 5 overrun it. So a six-day route reaches stringdays[5] and throws ArrayIndexOutOfBoundsException. I could add more labels, but the rest of this fragment may well only handle five days, and the sibling fragments are getting the same kind of cap at seven.

I'll bound the loop by both days and stringdays.length. That way longer routes just show five headers. Routes of five days or fewer behave exactly as before. A non-numeric or null travelRouteDays still throws in parseInt, and the comment keeps saying the value must be numeric. Zero or negative days give no headers, as now. I'll rewrite the comment to describe the cap instead of the overrun. A test should feed in days of 6 or more and check that exactly five headers appear and nothing throws. It should also check that 3 gives three.